In the event editor's label picker, a label's mark looks the same whether the label is picked or not. For a label created through the 新建标签 row, such as 家庭, the mark is grey in both states (issue 95), so the user cannot tell at a glance which label is chosen. The mark of a picked label should be drawn in a different colour from the mark of an unpicked one. The calendar-tab creation test should guard this.

The calendar-tab job test already creates a label called 家庭 through the picker's 新建标签 row and moves on to participants. It never checks what the picker draws. Issue 95 reports that the label's mark is grey whether it is selected or not, so any fix needs a test that looks at real pixels. A test that only checks a selected flag or view state would pass even while the drawing is wrong.

I extend job47 itself instead of adding a new test, because it already reaches the state where 家庭 has just been made and is picked. I reopen the picker by tapping endLabel, take the EventLabelPopupView with EventTestSupport.popup, and find the 家庭 row's icon. I render it with RunApp.picture and read the centre pixel, then touch the icon to unpick the label. I find the row again, read the centre again, and touch the icon once more. After that I assert that the two colours differ and close the popup with cancel, so the participant part of the job starts from the same place as before. I look the row up again on each pass because the list may rebind after a touch and leave the old view stale.

Pixel sampling needs real drawing, so the test runs with Robolectric's GraphicsMode NATIVE. Otherwise the bitmap is probably blank and both reads would match. The centre pixel is the point least likely to hit padding. The assertion requires only that the two colours differ, not any particular colour. A fix to the picker's drawing code, or to how its selected state is bound, still needs a look.